ReopenAppTimer still depends on the old ad-slot and tick-timer types. The app-open ad code now uses the new ad-unit types under app.ads, so the reopen timer needs to move to them as well. That way the "reopen_app" flow builds against the same ad model as AppOpenManager and the ad controller.

ReopenAppTimer extends TickTimer and is built with the given duration and a 1000 ms interval. When it finishes, it walks appManager.ads and casts each value to AdSlot so it can call reset(). It then reads appManager.currentActivity and goes on from there if that is non-null. AppOpenManager now keeps ads as a map of String to app.ads.unit.AdUnit, and the ad controller uses android.os.CountDownTimer for its own timer. So the AdSlot cast and the TickTimer base are probably stale and will not line up with the new types.

The fix is a type swap only. I'll extend CountDownTimer directly, since the super(j, 1000L) call already matches its constructor, and cast to AdUnit. Everything else stays as it is: the onFinish logic, the rule to reset every unit before showAd, and the null check on the activity. I still need to confirm that AdUnit exposes reset() and that CountDownTimer's abstract onTick and onFinish signatures match what the class already declares. A test should check that onFinish resets every unit in ads before it asks for the reopen ad, and that nothing is shown when currentActivity is null.